The Facebook native ad helper still depends on reactive types and a subject factory with unclear names, and it logs through an older call. The rest of the ad code now uses the standard RxJava 3 Observable and Subject. This helper should follow suit, so that the subject passed to its load listener and the Observable it returns match what callers and the sibling listeners expect. Ad behaviour and log text must stay the same: load, click and error messages, accumulated loading time, and the error-only-when-observed rule.

Today `loadAd` creates a `NativeAd` for the holder's placement and records `loadStart`. It then builds a serialized subject from the unclearly named factory `h.a.a.k.c.V0`, attaches a `LoadListener` before starting the load, logs "requesting native facebook ad", and returns the subject as an `Observable`. The listener logs clicks, loads and errors through `AdManager2.log.whenEnabled`. On load it adds the elapsed time to `loadingTime` instead of replacing it. On error it pushes the error only if `adObservable.hasObservers()`, so with no subscriber the subject gets no terminal event. The other ad listeners now take an `io.reactivex.rxjava3.subjects.Subject` and call `onNext`/`onComplete`. This file's imports are the last ones still using the old `h.a.a` types.

I'll import RxJava 3 `Observable` and `Subject` directly and create the subject with `ReplaySubject.create<AdManager2.AdHolder>()`, keeping `toSerialized()` because Facebook callbacks can arrive on any thread. I choose a replay subject over a plain publish-style subject because the load is asynchronous. A caller that subscribes after `loadAd` returns, or after the ad has already loaded, must still receive the holder. The odd factory's exact semantics are unclear, but replay gives that guarantee explicitly. The has-observers check on errors stays as it is.

For logging I'll switch every `whenEnabled` call to `log.d`, keeping the message text. The error path passes a lambda, so I still need to confirm that `log.d` has a lambda overload. The body of `LoadListener` probably still needs its subject calls checked against RxJava 3 names such as `onNext`, `onError` and `onComplete`.

Tests should pin down four things:
- A late subscriber still receives the loaded holder.
- `loadingTime` accumulates across loads.
- An error with no observers is not emitted.
- Log messages keep their wording.